The capsule message view (and nearby image code) calls the image-loading library through short, meaningless names like a_2 and a(...). These calls are hard to read and easy to misuse. Switch them to the library's real public API names so the loading code is clear and maintainable.

Right now loadAvatar in CapsuleMsgView takes a com.bumptech.glide.a_2<MsgFid, Bitmap> and chains a(...).a(bubbleIcon). The first call sets the model and the second targets the view. Whoever reads it has to guess which overload does what. The behaviour itself is fine. A received capsule whose change type is not 3 loads a null fid, and everything else, including all sent capsules, loads message.getFid(). That branching stays exactly as it is. Only the names move to the library's BitmapRequestBuilder, load and into.

This can't happen in one file alone, because the builder is built and passed in elsewhere. ChatAdapter creates capsuleLoader and the other loaders. ImageMsgView, ChatImageActivity and PreviewImageActivity use the same type, and PreviewImageActivity also implements the pager listener through odd names. So every declaration and call site has to agree on the readable types together. A test should confirm that capsules still show the placeholder for the null-fid case and the real image otherwise.